The binding mapper still picks layouts and looks up views by raw integer resource IDs in most branches. A few branches already use named layout constants, so the file is half converted. The raw numbers hold only for one particular resource build. Once a layout or id is added, removed or renamed, they can point at the wrong resource, and bindings fail or receive the wrong views with no compile-time warning. Every layout check and view lookup here, and in the matching binding implementations, should refer to resources by name, so the code stays correct across resource changes and can be read.

Right now `getDataBinder` is a chain of `if (layoutId == …)` checks. Each match builds a concrete `*BindingImpl` and passes views found through `v(r, id)`. The first four branches compare against bare literals such as 2131558445. The branches from `activity_color_draw` through `activity_image_text` already compare against `R.layout.*` but still fetch views by bare numbers. The later activity branches and the two fragment branches go back to literal layout IDs, and the fragment branches already use `R.id.*` for their views. So three styles sit side by side. Nothing in the source ties 2131362030 to the container view except convention.

These integers come from one specific resource table, and the build does not keep them stable. If a resource is added to the project, the generated values can shift. A literal then quietly names some other view, or no view at all. `v()` would return null or the wrong widget, and the cast or later use would fail at runtime, far from the cause. The named constants in the app's `R` class always track the current build. They also make a wrong argument visible when reading the code, because `R.id.sb_video` in the slot for a seek bar is easy to check.

I'll replace every literal with its named constant and keep the argument order in each constructor call exactly as it is. Order matters because the constructors are positional. Reordering for readability would silently swap views of compatible types. One number has to map to one name everywhere. For example, 2131362030 becomes `R.id.container` in every branch, 2131362401 becomes `R.id.iv_edit_back`, 2131363784 becomes `tvSave`, 2131363439 becomes `rv_color`, 2131362447 becomes `ivPlay`, and 2131363887 becomes `ivSave`. Shared ids like these appear across many layouts, which is a good consistency check on the mapping. I'm not restructuring the method into a switch or a lookup table, because non-final `R` fields in a library-style setup might not be usable as case labels. Plain equality checks keep working either way.

The same literals also appear in each `*BindingImpl`'s static `sViewsWithIds` map. If I converted only the mapper, the two sides would describe the same ids in different forms and could drift apart. So I'll convert those maps as well, adding the `R` import where a file lacks it and keeping every index value unchanged. The indices must stay 1..N with no repeated key, since a duplicate would overwrite an earlier entry. The fair map has a `rl_fair_image` entry at index 4, while the mapper's fair call passes no such view. I'll leave that as it is, but it deserves a look against the constructor signature.

Edge cases come down to naming ambiguity. Some ids have mixed casing, such as `ivCardClear` next to `iv_card_back`, and several layouts reuse the same id name. The constant has to be the one that actually resolves to the old number in the current `R` table, not a similar-looking name I guess from context. I'll confirm each one against the generated `R` before trusting it.

A test should inflate each layout the mapper handles and call `getDataBinder` with that layout's ID. It should assert that the expected `*BindingImpl` type comes back and that every bound view field is non-null and of the declared type. A second check should confirm that each `R.layout` constant used here equals the integer it replaces in the current build. That pins down that the conversion changed how the code is written but not what it does.